On the splash screen, the ad's zero-second timer finishes just as the version check starts the countdown to the main screen. When that happens, the newer countdown gets cancelled and never fires, so the app can hang on the splash. Finishing one countdown must leave any later one running.

RxJavaTimer keeps a single static mDisposable. It is overwritten in onSubscribe each time a timer starts. When any timer completes, its onComplete disposes whatever mDisposable currently holds. The splash starts the ad's 0 s timer and then, once the version answer arrives, the countdown to Main. If the first timer completes after the second has subscribed, it disposes the second's handle, and that countdown's finish never runs. The fix is for each observer to keep its own Disposable, captured in onSubscribe, and dispose only that in onComplete. I still set the static field, since other callers probably use it to cancel the current timer. I am not changing that behaviour.

The test starts a 0 s timer and a 1 s timer back to back. It waits until the newer one's finish runs, then checks that the older one also finished. A separate fix in the shop test's wait condition makes it wait for the second WeChat pay toast rather than just the third order. It then asserts the order count, probably so the flow is not raced.